When a stored preference value cannot be decrypted, for example because it is corrupted or was written with a different key, reading it as a string throws a NullPointerException. Reading it should not crash. The caller should get the supplied default value back, as it would for an absent key.

Today decryptToString passes whatever decryptToBytes returns straight into the String constructor. A decryption failure comes back as null bytes, so the constructor throws NullPointerException. The comment there even records this. Only UnsupportedEncodingException is caught and mapped to null. getString then returns that result directly. It encrypts the default and uses it as the fallback stored value, so an absent key decrypts back to defaultValue. A present but undecryptable value, though, blows up in the caller.

I'll make decryptToString check for null bytes and return null, so a decryption failure and an encoding error end the same way. In getString, a null result falls back to defaultValue. I could catch NullPointerException instead, but an explicit check is clearer and won't mask other faults. A null default still gives null, which keeps the existing behaviour. Other callers of decryptToString, if any, still need a look, because they now get null where they used to get an exception. A test should store garbage under an encrypted key and assert that getString returns the given default. It should also check that a null default yields null and that a valid value still round-trips.